The compose renderer for the assistant screens no longer builds against the current model, theme and utility classes. Many of the fields, helpers and composables it calls have been renamed or reshaped: client, chat message, business config, password-reset state, palette and status-color tokens, the country option list, and the phone formatter. Until the renderer refers to the current names, the chat, client list, theming, country picker and password-reset screens cannot compile. The wanted outcome is that every branch renders exactly what it renders today, with the same colors, labels and enablement rules, against the current APIs.

Each branch of this `ComposableAction` reads state from model classes and passes it to composables. The chat branch reads `DateFormatKt.zone` and emits `WebSocketListener.AttachmentItem` when a message has a file. The client row reads `countryCode`, `phone`, `nextAppointment`, `lastAppointment` and `appointmentCount`. The theme branch parses `brandColor` and maps palette tokens such as `accentContainer`, `text`, `surfaceAlt`, `border` and `textMuted` into `ThemeColors`. The password-reset button reads `PasswordResetState.loading`. Those names have since changed on the other side, and the import churn in neighbouring files shows the surrounding packages moving too. So the whole problem is that the renderer points at members that no longer exist or have changed shape.

Most of the fix is a one-to-one rename. The zone constant becomes `ZONE`. The attachment composable becomes `FileAttachmentCard` with the same arguments. The button content lambda becomes `composableC`. The client fields become `next`, `last` and `total`. `brandColor` becomes `themeColor`, and `loading` becomes `busy`. Country options now come as `kotlin.Pair` values, so the key and label are read with `getFirst` and `getSecond` instead of `entry.key` and `entry.label`. `ScheduleToggleRow` and `StateUpdateAction` now want casts to the types `O.o_2`, `V3.a_2`, `V3.e_2` and `O.a0_2`. What those types are is unclear from their names, but the casts are what their signatures require. The weight precondition throw also moves to `z.a_2.a` with the same message.

Two spots need more than a rename. First, `ClinicUtils.formatPhone` now lives behind `INSTANCE`, and it takes the phone first and the country second. The field is also `country`, not `countryCode`. If I kept the old argument order it would still compile and format the wrong way round, so the order needs deliberate care. Second, `ScheduleToggleRow` now receives the `count` field of `ShellCancelledSplit` instead of `title`. That probably matches its current signature, but I want to confirm what that row shows, since a title and a count are different kinds of value.

The theme mapping is the riskiest part. `ThemeColors` is positional, so swapping any two longs silently swaps color roles. I keep every local in its slot and change only which token feeds it. The old `accentContainer`/`onAccentContainer` become `primaryContainer`/`onPrimaryContainer`. Both the old `secondary` and the old duplicated-into-tertiary pair now read `primary`/`onPrimary`. The error pair reads `now` and `onAccent`. The text tokens become `ink` and `inkMuted`, sunken surfaces become `surfaceSunken`, and the border tokens become `line` and `lineSoft`. The status colors for "no_asistio" expose `text` and `background` in place of `content` and `container`. I also need to confirm that the unused `toColorLong` call now on `onAccent` has no side effect beyond what it had before.

I leave the edge cases as they are. An empty attachment name still emits nothing. A blank name still shows "Sin nombre", and a blank formatted phone still shows "Sin teléfono". A client with no next appointment falls back to the last one, and if both are absent the value stays null. The count stays singular only at exactly 1. An unparseable theme color still throws from `Color.parseColor`. The remembered-action invalidation keys per country option stay unchanged.

A test should pin down phone formatting through the renderer for a known country and number, so a swapped argument order gets caught. It should also cover "0 citas" versus "1 cita", and the next-over-last appointment preference. For theming, it should check that a known palette maps its primary, container, ink and sunken tokens into the expected `ThemeColors` slots, and that the foreground picks black above luminance 0.179. Finally, it should check that the password-reset and chat buttons are disabled while `busy` is true.